The settings screen test only checks the online case: after a device comes back online, it confirms the state reads "online" and the offline guide is hidden. Nothing checks the reverse, when the cloud reports the device has dropped offline. That transition should be covered so a regression in the offline display gets caught.

Right now the test sets up the cloud HUD record, waits until tv_set_hud_state shows the online string and tv_set_hud_sn shows "S/N:SN0007", and asserts that fl_offline_guide is GONE. Then it goes straight to pull-to-refresh and the data plan. So if the fragment stopped updating when the device went offline, or never showed the guide again after hiding it once, this test would still pass. A fresh offline-only test would miss the second part, because the interesting case is the guide becoming visible again after it was hidden.

I'll extend the existing flow in place. I set "onLine" to false on hudInCloud, trigger settings(main).requestCarLocation() so the fragment fetches again, and wait for the state text to equal the offline string. Then I assert that fl_offline_guide is VISIBLE. The later refresh and data-plan checks probably don't depend on online state, but I should confirm they still pass with the device offline.